In the short-video window, scrolling to the end of the list sometimes loses a page of results. When the prefetched page is ready, the app moves the offset on and starts fetching the following page right away, but it only parses the stored page a moment later. If that new fetch answers first, it overwrites the stored text before anyone has read it, and a page never appears. Each page should be shown in order, with none skipped, however quickly the server replies.

When a scroll reaches the end and 文本是否准备完毕 is true, the handler clears the flag and adds 10 to 视频第一个. It then calls 多线程0.开始取网页源码2 for the next offset, and after that starts 加载下一页的内容 with a 100 ms period. The timer event stops itself and parses 下一页文本. The prefetch is already in flight during those 100 ms. Its completion probably writes into 下一页文本, so a fast reply replaces the page the timer is about to parse, and that page is lost.

The simplest fix that keeps the timer is to move the prefetch into 加载下一页的内容$周期事件, after 开始匹配下一页(下一页文本). The stored text is then consumed before anything can overwrite it. The timer still stops itself on its first tick, so the prefetch also happens once per scroll. I could have dropped the timer and parsed inline, but the comment says the delay exists to run the parse outside the scroll handler, so I keep it. 视频第一个 is already bumped in the handler, so the timer uses the same offset the handler would have. The comments on both paths need updating to describe the new order.

A test should scroll the list to its end more than once and check that items keep arriving in order, with the fake server answering immediately. The two-tab search test is a good place to add that paging check.